PlaybackMenuLayout still points at sprite names that the player menu image set no longer uses. The short N, S and A suffixes on thMmPlayMov and thMmMenus have been replaced by Normal, Selected and Active, and buttonFrame has been replaced. The layout needs to point at the current names so it matches the other menu layouts and keeps building and drawing its two button groups and action button.

The layout builds two frame triples from PlayerMenuImages, thMmPlayMovN/S/A and thMmMenusN/S/A, in the order the comment states: N, S, A. It also builds one ActionButton using PlayerMenuImages.buttonFrame. Other layouts are moving to the spelled-out naming at the same time. MenuLayoutOne, for example, now uses enMmPlayMovNormal/Selected/Active and takes ssPopupBg for its action button. So this file probably refers to names that are going away. I rename the references rather than keep the old fields as aliases, because aliases would leave two names for one sprite. I keep the array order the same, Normal, Selected, Active, which still fits the existing comment. I do not reorder to MenuLayoutOne's selected-first order, because each layout declares its own order.

The action button moves from buttonFrame to ssPopupBg, in line with MenuLayoutOne. Its parent, position and last argument of 1 stay the same. I still need to check that PlayerMenuImages actually declares the six renamed thMm fields and ssPopupBg. I also need to check that no other caller still uses the old names. A test should confirm that each group gets non-null frames in N, S, A order and that the action button's sprite is ssPopupBg.